When a stored-PNR lookup fails on the main screen, the error escapes as an undeliverable Rx error instead of being reported. Today it is logged through a side hook, but the subscription itself has no error handler, so RxJavaPlugins receives it and can crash the app. Separately, the main screen keeps following the saved-PNR history after it is destroyed, so it can be updated after teardown and leak. Failed lookups should only be logged as "Unable to retrieve PNR". A destroyed screen should stop reacting to database changes. Both behaviours need tests.

In MainActivity the lookup chain observes on the main thread, updates on success, adds to the database on completion, logs via doOnError, and then calls a bare subscribe(). doOnError only peeks at the error. With no consumer for errors, RxJava treats the error as not handled and sends it to the global handler. So a failing query both logs and escapes. The fix is to give subscribe an empty success consumer and move the Log.e call into its error consumer. The existing success and completion hooks stay as they are. PNRActivity has the same pattern and should get the same treatment. In onDestroy, MainActivity releases the ad view but never clears mDisposable, so the history subscription keeps running after destroy. I'll clear it after the ad view is destroyed and before super.onDestroy(). PNRActivity gets the same clear.

For tests in MainActivityTest, the first forces the lookup to fail by dropping the PNR table through PNRDatabase's open helper. It installs a collecting error handler with RxJavaPlugins.setErrorHandler and runs a check. It waits until ShadowLog shows "Unable to retrieve PNR" under the MainActivity tag, then resets the plugins and asserts nothing was collected. The reset must come before the assertion so a failure cannot leave the global handler in place for other tests.

The second test destroys the controller and inserts a PNR on the io scheduler. It then sleeps and idles the main looper repeatedly so any late emission would arrive. Finally it asserts the rvHistory adapter is still empty. The loop count is arbitrary but gives the background thread time to emit.